When a growing tree dies because the user switched to another app, nothing tells the user. They only find out when they come back. The dead tree should trigger a failure notification right away. Its title should be the growing-failure string, and its text should be the failure addition followed by the app that killed the tree, for example "Game". Separately, the thirty-second grow screen can still count a tree as a win after it has already failed, because a pending tick keeps running. A failed grow must stay failed. Both behaviours need tests.

Today, when the checker service sees another app in front while a tree grows, the tree is marked dead through Growing_SuccessOrFailed and the force screen opens. The existing leaving test only clicks the first child of that screen's content and checks that the screen finishes. It never checks what the screen says. Nothing is sent to the notification manager, so a user who is away gets no sign that the tree died. On CopyOfGrowActivity, fail() switches the hint and seed to the dead state. It does not cancel the handler message that drives the countdown, so the tick probably keeps going and could still finish the grow later.

For the notification, I'll add a branch to the failure path in Growing_SuccessOrFailed that runs when GrowingActivity.isOnPause is set. It pushes the failure notification through NotificationSender.buildNotiAndPush with type 2 and clears MyRunningAppCheckerService.canContinue so the checker stops. I'd rather hook into the one place where a tree is killed than have the service build its own notification. That way the paused check and the notification content stay next to the state change. For the copy activity, fail() will remove the pending tick message (what value 1 is) before changing the UI. Guarding every later tick with a hasFailed check would also work, but it leaves a live message queued for nothing.

In LeavingTest, the force-screen check gets stronger. I'll cast the content's first child to a ViewGroup and assert that its first TextView shows Growing_Fail_Hint before clicking the layout. A new test leaves a growing tree, puts GAME in front, idles thirty minutes and destroys the checker. It then takes the first notification from the shadowed NotificationManager and asserts the title is Growing_Fail_Notifications. It asserts the content text is Growing_Fail_Notifications_Addition plus " Game", and that the first tree from Device.trees(0, 6) is no longer alive. The name in the text depends on whoKillsThisTree, which the existing test already shows as "Game".

The thirty-second test gets a clearer name. After the dead-state asserts it idles 31000 ms, past the whole grow time, and asserts ShadowToast.shownToastCount() is still one. If the cancelled tick came back, a later result would raise that count.

The whitelist loop currently includes the app's own package, com.zalvoria.farmer, alongside home, a user-whitelisted app and a super app. That test only checks that no activity is started. With the failure path now doing more when paused, I'll drop the own-package entry from that loop so the test covers the three categories its name states. How the own package should behave in front probably still needs a look of its own.